The review-submit callback decides whether a just-posted review is a new top-level comment or a reply by reading the activity's comment-type field. The activity field that carries this now goes by a different name. The callback needs to read and reset that field under its current name so that posting comments and replies keeps working.

Right now the callback reads `activity.commentType` and branches on it. A value of 1 builds a new `ShouldPlayItemInfo`, puts it at the front of `shouldPlayList`, and increments the number in `reviewCountView`. A value of 2 adds the reply to the item at `commentPage`, and creates a reply list first if that item has none. After either branch it calls `notifyDataSetChanged` and sets the field back to 1. The activity now keeps this value in `scene`, so each use of `commentType` here has to be renamed to match. That covers both comparisons and the reset.

I'm only renaming. The meaning of the values stays as it is: 1 is top-level, 2 is a reply, and any other value inserts nothing but still resets. I still need to check every other place that writes the old field, probably the reply click handlers in the activity, so nothing keeps setting a name that no longer exists. A test should submit both kinds of comment and check the list insertion, the count increment, and that `scene` goes back to 1 afterwards.